The header row in the list shows up empty: the message text and icon passed to HeaderAdapter never appear, even though the row is there. The header should display its label and icon once its item count is set to one, so users see the prompt (e.g. "Link your account").

Right now onCreateViewHolder inflates image_text_item as a plain View and hands it to BindingViewHolder. In onBindViewHolder the binding is cast with `as? ImageTextItemBinding`. By the comment there, a binding of another type skips the text and icon but still gets the lifecycle owner. That is probably what happens now: the holder never carries a real ImageTextItemBinding, so the row stays blank. I'll create the holder from DataBindingUtil.inflate, which gives a proper ViewDataBinding. To hold it I'll make the holder a `BindingViewHolder<ViewDataBinding>`, and the bind side casts to `BindingViewHolder<*>`. I'm keeping the safe cast instead of a hard one so other binding types still get the lifecycle owner and don't crash.

DataBindingUtil can only return the right binding if DataBinderMapperImpl knows image_text_item. So I'm adding a lookup entry, growing the lookup tables from 14 to 15, and adding a case that checks the "layout/image_text_item_0" tag. ImageTextBinding5 also needs a constructor from (component, root) that maps the icon and label views. Other BindingViewHolder users may need a look now that it is generic. A Robolectric test should create and bind position 0, then check that itemCount is 1, the label text matches and the icon drawable is set.